The upgrade check model holds version_code, latest_version and force_version as ints. The server's upgrade payload should be read with these three fields as text. The model should expose all three as strings, so that parsing the upgrade response works and the version values are carried through exactly as the server sends them.

UpgradeInfo is a Gson-mapped Serializable bean. Today versionCode, latestVersion and forceVersion are ints, with int getters and setters. version_name, download_url, url and description are already Strings. If the backend sends the three version fields as quoted strings, or in a form that is not a plain integer, mapping them into ints is fragile. It can fail outright. I want them stored as Strings, exactly as received.

I could keep the ints and register a custom deserializer, but that hides the shape of the payload. Changing the field types and accessors to String is simpler and matches the other fields. The cost falls on the callers of getVersionCode, getLatestVersion and getForceVersion. Any comparison against the app's own numeric version code now has to parse the string and handle null or non-numeric values. Those callers still need a look and must be updated to match.

A test should deserialize a sample upgrade response and assert that the three getters return the expected strings. It should also cover a payload where a field is missing, so the getter returns null.